On a playlist's detail screen, the video rows do not fill the list's width the way their layout intends, so the list looks wrong. Rows should span the list apart from their own margins. The toolbar title also shows raw HTML entities such as "&amp;" instead of "&".

Right now onCreateViewHolder inflates both the progress row and the video row (the full, compact or favorite layout) with a null root. Because there is no parent, the layout params in the XML roots are not resolved against the RecyclerView. So match_parent width and the margins are probably lost, and the rows get generic wrap-content params when they are attached. The fix is to inflate with the parent and attachToRoot set to false. That builds the correct LayoutParams for the RecyclerView without adding the view, which the adapter must not do. Inflating with attach set to true would throw, and setting params by hand in code would duplicate the XML. The exception-catching wrapper and the view-type choice stay as they are.

Separately, DetailActivity sets the PAGE_TITLE extra as the action bar title as-is. I'll decode it with Html.fromHtml, the way the rows decode their titles, and handle a null extra. The test should check that the decoded title reads "Twinkle Twinkle & Friends". It should also check that the first row's width plus twice its left offset equals the recycler's width, which pins down that the row fills the list with symmetric margins.